The public docking application-pane factory in com.luciad.lucy.gui builds its docking holder panel with a helper from the samples-internal package. Product code should not depend on sample code, which may be reorganized or left out. The factory should get the panel from product-internal code and keep its current behaviour: the same frame, heavyweight and undo/redo options.

Right now TLcyDockableApplicationPaneFactory checks that the frame is non-null and verifies the Jide licence. It then calls DockableFrameHolders.createHolderPanel(aFrame, aSupportHeavyWeight, aSupportUndoRedo), which lives in com.luciad.internal.samples.lucy.frontend.dockableframes. The DockableAppPaneDelegate is built on that panel's docking manager, so every pane ends up attached to holderPanel. The problem is the dependency direction: a public factory reaches into sample-only code to create its core docking panel. I want the panel creation to live under com.luciad.internal.lucy.frontend.docking, as DockingSupport.createDockingPanel, taking the same three arguments. I am not rewriting the panel setup inline in the factory, because other code probably needs the same helper.

The signature stays identical, so the null check, licence call and delegate wiring stay as they are. DockableAppPaneDelegate and WorkspaceCodecDelegate still come from the samples package, and that still needs a look. Any other callers of createHolderPanel probably need moving too before the old helper can go. A test should check that the returned panel reflects the heavyweight and undo/redo flags, that a null frame is still rejected, and that created panes land in holderPanel's docking manager.